The CNY withdraw details activity with the Fetta layout no longer lines up with the rest of the app. It still calls hint helpers and fragment classes under names that the shared base activity and the other withdraw screens no longer use, so it falls out of step with them and probably fails to build. It should use the same hint calls as its sibling withdraw details screen: hide the hint once data first loads, and show the pull-to-retry network error on a first-load failure. It should also host the current mark and closed order fragments, so this screen keeps working alongside the others.

Today the activity watches a load status. On 1, if it has not loaded yet, it calls showHintContent and sets isLoaded. On 2 before any load, it calls showHintError. A separate path looks at the order: if the withdraw status is "mark" it lazily creates a WithdrawMarkFragment, otherwise a WithdrawClosedFragment. It keeps each instance in a field and swaps it into R.id.empty_view with commitAllowingStateLoss, so repeated updates reuse the same objects.

The problem is naming drift. Other screens now call hideHint, showLoadingHint, showNetworkErrorHint and showNetworkErrorHintPull. The sibling CnyWithdrawDetailsActivity has exactly the same status block and moves from showHintContent and showHintError to hideHint and showNetworkErrorHintPull. This activity needs the same calls. The mark and closed fragment slots also need to point at the classes this screen should now host: CancelOrderFragment for "mark" and CadToCnyFirstDetailsFragment for the rest. I should confirm both extend the same Fragment base, so transaction.replace still accepts them.

I could add wrapper methods under the old names in the base activity. I would rather not, because two names for one behaviour would persist, and the other screens already use the new names. So I change the field types, the lazy constructors and the local variables together, and leave the logic alone. The isLoaded guard, the "mark" string check, the reuse of cached instances and commitAllowingStateLoss all stay as they are. The status 0 branch is not part of this change, so I should check whether it also calls an old loading helper. I am also adding an import of ToastUtils. I need to check it is really used somewhere in this activity, or it becomes a stray import.

A test should pin down four things. Status 1 hides the hint only on the first load. Status 2 shows the pull-style network error only while nothing has loaded. A "mark" order puts a CancelOrderFragment into empty_view, and any other status puts in a CadToCnyFirstDetailsFragment. When the same status arrives again, the cached instance is reused rather than rebuilt.